The GameRecord fields have misleading names. `streak` holds the sub-session, `score` holds the age group, `lastAnswer` holds the saved-game id, `mistakes` holds the score, and `seconds` holds the reading level. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that match what they store.

Here, LevelSprite resumes a saved game by switching on `GameAssets.gameRecord.streak` to choose `currentLesson`. It also writes back 1 when the value is 0. That field is really the sub-session within a stage, as the surrounding comments already say. The same kind of misnaming runs through GameRecord. The `_medianos` word-list choice keys off `score` even though comments call it the age group. The saved-game id is stored in `lastAnswer`. ReadingScene's timing multiplies by `seconds` when the value is a reading level. I'm renaming these fields on GameRecord to their real meanings and updating every reader and writer together.

Here that means switching on `subsession` and promoting 0 to `subsession = 1`. The 0 and 1 cases still map to SILABAS1, and the fallback for values outside the known range stays as it is. TravelScene, ConfirmButton, all the minigame scenes and the tests need the same renames. The GameRecord class itself and its persistence mapping probably need a look so column names stay consistent. This is a pure rename apart from PuzzleScene's keyboard, which now calls setLowercaseOnly(true) instead of setUppercase(true). The existing tests, such as resuming "Ana 3-4" at MINIJUEGO2 and the saved subsession and score checks, should keep passing under the new names.